The binding inflate test checks only the attendance dialog and the anchor show list fragment. The VIP purchase dialog and the anchor freeze countdown item are not covered. They need coverage too, so that a broken layout, a missing view id or an inflation crash in either one fails in the test instead of at runtime.

The test builds a LayoutInflater with a ContextThemeWrapper over the Robolectric application context. It then inflates generated view bindings and asserts that a known view's id matches the R.id constant: openVipTipsLayout for the attendance dialog, and the recyclerview inside the anchor list page. Nothing exercises DialogVipBuyLayoutBinding or ItemAnchorFreezeCountdownLayoutBinding. Both probably host PAG animation views, and a custom view that fails under Robolectric, or a renamed id, would go unnoticed.

I'll extend the existing test method rather than add new test classes. It already has the themed inflater, so each binding needs one inflate call and one assertion: pagTop against R.id.pag_top, and pagHeart against R.id.pag_heart. Checking those PAG views matters most, because they are the likeliest to break inflation. I'll import both binding classes. The assertion only proves the field is bound to the right id. That, plus a successful inflate, is what I want to pin down. No production code needs changing.